When a push notification for a shop is tapped while the app's start screen (AppDefaultCenter) is already running, the app does not open that notification's shop. The tap reaches the running screen as a new intent, and the store detail for the pushed s_code should open, as it already does from a cold start.

In AppDefaultCenter, the runnable that builds the Intent to AppDelegate reads type, gcm_type, s_code and k_keyword from getIntent(). That is the intent the activity was first started with. When the activity is already up and a notification tap arrives through onNewIntent, getIntent() still returns the old launch intent unless something calls setIntent, which I still need to check. So the push extras are lost, and the forwarded Intent carries stale or empty values. I'll read the extras from the intent variable in scope instead, which is probably the incoming one. That keeps the fix local to the forwarding code and avoids relying on setIntent.

For the test, I'll extend GCMIntentServiceTest. It starts the old-version flow on the first region and delivers a gcm_msg/store intent for S1002 to the running AppDefaultCenter via callActivityOnNewIntent. Running the driver onward should land on a StoreDetail whose nav title is "강남 만리장성". The existing cold-start test should keep passing unchanged.